Players who update from an older version of the app, whose database has no table of moves, cannot rely on saving and replaying rounds. A round played offline should be saved, show up in History, and replay to the same result even when the database was created by an older version. The replay test should prove this.

The replay test currently disposes the repository and goes straight into a fresh game. The database it works with is therefore created from scratch with every table present. It never covers a user whose database dates from an older version without the move table. The DatabaseHelper's onCreate now uses createTableIfNotExists for MatchGroup, Player, Match and Move. The upgrade path probably relies on running onCreate again so that only the missing tables get created. That path needs a test.

In the test I first let the repository create the database by calling countMatches, then dispose it. Next I open hez2.db directly via the application's database path, drop the move table, set the version to 4 and close it. Then the usual round and replay proceed. The test should show that opening this old database adds the move table, leaves the rest intact, and that the saved round appears in History and replays to the same result. Whether version 4 matches the helper's upgrade handling still needs a look in DatabaseHelper.